In the user-journey UI tests, navigation breaks whenever the app launches an outside screen, such as system settings, before the screen under test. The tap helper then returns that foreign intent, or an older leftover one, in place of the app's own next screen. Tests need to find the right screen reliably, and the coupon-list step should confirm that choosing a coupon's "去使用 >" action returns the user to the main screen.

Right now `go` taps the text and hands back `next(from)`, which probably takes whatever started activity is queued. If the app queues an intent to an outside app, such as settings, that intent has no component. Opening it fails or gives the wrong screen. The evaluation test works around stale intents with a bare loop that drains `getNextStartedActivity()` before tapping "look evaluation". That only hides the problem in one place.

I plan to give `go` its own lookup. It waits through `waitFor` and pulls intents off the shadow application until it meets one with a non-null component, skipping those without one. It then opens that intent with `open`. This is better than draining everywhere, because skipping is local to the lookup, and `next` stays as it is for callers that want it. With the drain gone, the evaluation test just idles 1100 ms before its tap. The coupon step does the same. The old check tapped "阳光驿站满100减20" and expected the "该优惠券不满足使用条件" toast. Instead, after an 1100 ms idle, it taps "去使用 >" and asserts that the resulting screen is a `User_MainActivity`. The test should pin down that a component-less intent ahead in the queue never gets returned, and that the app's real screen still does.